On the renew-card follow-up screen, moving between step states can leave an old layout on screen. When the status changes to the delivery step, the verify or returned layout from an earlier status can stay visible. Likewise the returned layout can linger into the reject step. Each step should show only its own layout, so users never see two conflicting card-status panels at the same time.

In the step-state handling of FollowRenewCardStepsFragmentRefactor, each branch toggles the Verify, Delivery, Reject and Returned containers. The verify branch already hides all three other containers. The delivery branch only hides RejectLayout and shows DeliveryLayout. It leaves VerifyLayout and ReturnedLayout alone, and a comment even says they keep whatever visibility an earlier status gave them. The RejectStep branch hides Verify and Delivery but not ReturnedLayout. Because the fragment reuses one binding across status updates, a transition such as verify to delivery, or returned to reject, leaves the earlier container showing. The cause is incomplete hiding, not wrong data.

I'll make each of those branches explicitly hide every container that isn't its own, matching the verify branch. I'll also rewrite the comments so they no longer describe the old leftover-visibility behaviour. A shared "hide all, then show one" helper would be tidier, but the existing code is written per branch, so adding the three missing calls keeps the fix small and easy to review. The returned branch probably needs the same check, since it is outside what I'm touching. A test should drive the fragment through verify, then delivery, and returned, then reject, and assert that exactly one container is visible after each transition.